When a new project is made from HTTPS remotes, the wizard gives no way to pick one of the stored HTTPS credential presets. A private remote on a host that needs a token cannot be cloned from the wizard, and the new project does not remember which credentials belong to which host. The remotes form should offer, for each host that has presets, a choice of preset or none. The clone should use the chosen preset, and the created project should keep that choice, so later work on the project finds the same credentials for that host.

Today the remotes form in new_project$specify_new_project_details holds only the URL inputs, the folder to clone into, the group select, the hidden wizard-id and the Clone button. After cloning, the page that lists the cloned paths carries them forward as hidden repository-path fields. The details page carries the repositories, their branches and the rest of the spec. invokeStatic builds that spec from the request params: repositories, local path, wizard id, group id and a suggested owner. Credentials appear nowhere in this chain.

The presets already exist in the settings feature, each with an id, a label and a host, and https-credential-preset-options lists them. So what is missing is a choice in the wizard and a way to carry it forward. The choice is made on the remotes form. It then has to survive several requests: the remotes post, the pending cloning state, the page of cloned paths, the details form, and finally project creation. Any page that drops it loses the choice.

I'll write one helper, credentialFields, and use it on all three forms. A flag decides whether it renders a select per host or just repeats the already chosen {host preset-id} map as hidden fields. Each field is named https-credential-sources[host], so the params probably come back as a map keyed by host. I still need to check how the param handling nests these and whether the keys come back as strings or keywords. A keyword key would print with a leading colon inside the hidden field name. I group by host, not by URL, because presets belong to hosts and the URLs are still unknown when the form is drawn. Parsing hosts out of the URLs would need a second round-trip. So every host that has presets gets a select, with an empty "none" entry first. A TreeMap keeps the hosts in a stable order. The database comes from the db-spec in lorvanor.config/env, read when the form is rendered.

Edge cases. With no presets at all, no select is drawn and the form looks as it does now. Choosing "none" sends an empty id, which is then carried as a hidden empty value. Whatever stores the choice must ignore that, and replace-project-https-credential-sources! needs a look on this point. A host may be chosen that none of the URLs use. That is harmless for display, but the storing side decides whether it is kept. A preset with no host would be grouped under whatever text gives for nil, which is unclear.

Beyond this file, several things change. validate_specified_remotes_and_create_git_repo puts the sources into the pending cloning state, so the cloned-paths page can read them from its spec. invokeStatic passes them into the details spec. project_params reads them from the final post. create_project_details! calls replace-project-https-credential-sources! with the new project id after new-project!. The clone itself has to turn the chosen preset into credentials in the URL. I still need to check whether the clone function reads the sources from its spec or needs a change of its own.

A test should run end to end. It creates a preset for a host and checks that the remotes page offers it as an option. It swaps git-cmd for a script that logs its arguments and clones a local repository instead. Then it posts the remotes with the preset chosen and waits for cloning to finish. The git log should show the token-bearing URL. The cloned page should carry the preset id, and posting the details should answer 303. The preset's settings page should then show that the project clones from that host.